The remote fiscal driver test only covers a cash sale of two goods. It does not cover a cash income, the X and Z reports, or a price tag printed on «ККТ» through that driver. The price-tag steps now live inside a single test method in the receipt and price-tag job test, so another test cannot reuse them. These steps should be shareable, and the remote driver test should be extended to check the exact commands sent for these jobs.

Right now priceTagIsPrintedFromTheCommodityCard does everything inline. It goes to the main menu, creates the commodity «Хлеб» at 45.00 with Nav.commodity, opens goods operations and then the balance database, clicks the first list row, and opens the card's print-price menu. Then it presses button_print in the latest dialog. RemoteFiscalSaleTest needs the same walk to send a price tag to the loopback driver, and I don't want to copy those steps. I'll move the navigation and printing into a package-visible static printPriceTag() that returns the ViewCommodityActivity controller. The test still reads strings from that controller and polls the journal for the formatted registered_event_print_pricelabels message.

Commodity creation stays out of the helper. The remote test has already set up its goods during the sale, and the list click only takes the first row. That means the helper depends on whatever the caller has put first in the database. The remote test probably relies on «Хлеб» being first, because it expects PrintString captions Хлеб and 45.00. The helper now calls StartChain.toMainMenu() inline, so the menu controller the test held before is no longer needed. The original test should still pass without changes. In the remote test, I'll record the commands() length before the call and wait for new output containing "Caption=11,".